Two places in the game's main screen hide a band of leftover tile images by hand-walking every child of the layout and checking its id against a range: the previous drawing's hand views, and the machine hands shown at the end of a game. The same loop is copied with slightly different bound styles. I want one shared way to hide a range of views, with exactly the same views hidden as today.

Right now, while redrawing, the code loops over relativeLayout's children with the shared counter i and sets to GONE every view whose id is at least 11100 and below 20000. When a game is reset, a second loop over the same children, using m, hides ids above 210 and below 500 before newGame() runs. Both walk the children rather than calling findViewById, because these ids are reused from one drawing to the next and findViewById only returns the first match, so older copies would stay on screen and clickable. The duplication is the only problem; the logic is right, so I keep the walk-the-children approach and put it in a single method that takes a lower bound that counts and an upper bound that does not, and says in its comment why findViewById is not enough.

For the second call, "greater than 210" for integer ids is the same as "at least 211", so passing 211 and 500 covers 211 to 499, matching the existing comment. The first call passes 11100 and 20000 unchanged. The helper declares its own loop variable, so it no longer writes to the caller's i or m; I still need to check that nothing after either loop relied on the final value of those counters, though that probably isn't the case. A test should put several views with the same id in range plus views at exactly 210, 211, 499, 500, 11099, 11100 and 20000 into the layout, and confirm that every in-range duplicate becomes GONE while the boundary-excluded ones keep their visibility.